The encoder setup route builds a plain, hand-made layout instead of the designed encoder setup screen. It has its own heading and athlete list, a bare text for the exercise, an outlined load field with a hard-coded "Carga" label, and a plain "Referencia de escala" text. The exercise picker also lists raw enum constant names. I want the route to show the designed setup screen: the heading, athlete picker, exercise card, load field in the profile's unit, and scale-reference card. Existing test tags and behaviour must keep working, and exercise options should show their localized labels.

Right now `EncoderSetupRoute` draws everything in one `Column`. That column carries `padding(16.dp)` and the "encoder-setup-content" tag. Inside it sit a back/methodology row and a heading from `stringResource(2131821045)`. The athletes are selectable texts that write into `picked`. The exercise name is a clickable text that opens the picker. Below that comes an `OutlinedTextField` whose input goes through `MeasureUiKt.parseInput` with `NumberFormatter.MASS_KG`, an error line when `loadInvalid`, and a clickable "Referencia de escala" text. The picker's options print `option.name`, so users see enum identifiers. Meanwhile `EncoderSetupScreen` already holds the styled version of this same body: a scrolling content column, heading semantics, and section spacing. That gives two versions of the screen, and only the plainer one is wired into navigation.

I plan to keep the route as the owner of the state and the surrounding pieces. That means the top row, the exercise option list, the reference sheet and the demo button. The body between them gets delegated to `EncoderSetupScreen`. Because that class is a `BarContent`, I construct it with the route's values and call `invoke(PaddingValues(16.dp), currentComposer, 0)` so it composes in place. The 16 dp moves from the outer modifier into the padding values the screen applies. The "encoder-setup-content" tag moves too: the screen's own content modifier adds the tag, so leaving it on the outer column would make it appear twice. The outer column keeps only `fillMaxSize` and its spacing.

I could rewrite each section in Kotlin to match the screen, but that would leave two copies to drift apart again. Delegating keeps one source for the layout. The cost is adapting to the screen's parameters. It takes `app.compose.runtime.MutableState` values and an `app.function.Function1` callback. For the states I add a small `javaState` cast. This probably relies on the runtime states implementing that interface, and if one does not, the cast fails at composition. For the callback I add a no-op `KeepSelection`, since the pick is already written into `picked`. The screen also needs `profileUnit` from `UnitFormats.unitFor(NumberFormatter.MASS_KG, profile)`, the raw text, whether a load parsed, `loadInvalid`, and the open-flags for the exercise list and reference sheet. The meaning of the literal `true` argument is unclear, and I want to check it against the constructor before relying on it.

Passing 0 as the changed flags means `(changedFlags & 19) != 18` holds. The screen therefore never skips and recomposes with the route every time, which is acceptable here. The exercise options switch to `stringResource(JumpUiUtils.getQualityLabelRes(option))`, so they show the same localized labels the rest of the app uses. The default-load reset when picking a different exercise stays as it is.

Other pieces have to line up. `EncoderSetupScreen`'s helper references for scrolling, heading semantics and the shared `UiFunctionShared` need to resolve. Its two fixed slot lambdas, the load label and the scale-reference content, need strings behind them. The quality-label row's icon painter needs to be valid. I still need to check that the screen emits the tags the route used to: "encoder-setup-athlete-" plus the id, "encoder-setup-exercise", "encoder-setup-load", "encoder-setup-load-error" and "encoder-setup-scale-reference".

A test should pin down several things. "encoder-setup-content" must appear exactly once. Tapping an athlete must change the selection. Tapping the exercise card must open options whose text is the localized label rather than the enum name, and choosing another exercise must reset the load to its default. An invalid load must show the error tag. Tapping the scale reference must open the plate sheet with its centimetre text. Back and methodology should still navigate.